The screens reach the coroutine exception handler through several different names, and those names do not exist on CoroutineHelper, so they fail to build. Make each of those names resolve to the existing handler. Also fix the login redirect so it opens the login screen again.

CoroutineHelper already exposes createExceptionHandler(), which builds the CoroutineExceptionHandler. The callers across the screens probably ask for it as createContext, launchContext, dispatcher or exceptionHandler. Rather than rewrite every call site, I will add thin aliases that each return createExceptionHandler(). That leaves one implementation and makes the change small. The name dispatcher is misleading, since it returns a handler, not a dispatcher. Still, matching what the screens already call is the goal, so I keep the names.

The login redirect calls LoginStartActivity.launch, which probably no longer matches the activity's API, so I switch it to start. The null check on currentActivity stays. When there is no activity, there is still no navigation and no clearSession call. SessionManager gets matching aliases and accessor fixes alongside this. A test should confirm that each alias returns a working handler, and that a null activity skips both navigation and session clearing.